The system-data service (import/export of tenant data) still compiles against the old boot-layer package locations for its base service class and tenant client provider. It also still types file-service upload results as the coordinator's own ApiResult. Those types have moved into the cloudt core/common modules, and the file service now returns the common ApiResult. As a result, this class no longer lines up with the rest of the system module. It should build and behave as before against the new locations, so that import records and export uploads keep working.

Right now SystemDataServiceImpl extends BaseServiceImpl from com.dradanex.boot.core.base and imports TenantClientProvider from com.dradanex.boot.provider. In two places it declares the upload result as com.el.coordinator.core.common.api.ApiResult<FileObjRespVO<String>>. The first is saveImportRecord, where the import file is uploaded before the record is created. The second is the export path, where the zipped work directory is uploaded. The neighbouring services are moving to com.dradanex.cloudt.core.common.BaseServiceImpl and com.dradanex.cloudt.core.tenant.support.TenantClientProvider. They also now receive com.dradanex.cloudt.common.base.ApiResult from fileService.upload and fileService.get, so this file has to follow or it won't compile.

The fix is a relocation only. I swap the two imports and change the fully qualified type on both upload results. I keep the fully qualified form rather than importing ApiResult, since this class may already use a different ApiResult elsewhere, and qualifying inline avoids clashes. The usage stays the same. isSuccess(), getMsg() and getData().getFileCode() are still called the same way, which assumes the common ApiResult exposes those accessors. The other services already rely on isSuccess(), getMsg and getData() through the same type, so that looks safe. Failure handling is unchanged: the import path throws a BusinessException with "备份文件异常，" plus the message, and the export path asserts with "上传导出文件失败，".

Other imports from com.dradanex.boot (BusinessException, CloudtIdCreator, DatetimeUtil, TenantConstant) stay as they are. I still need to confirm those haven't moved. A test should check that a failed upload still aborts the import with the same message, and that a successful export stores the returned file code on the record.